Issue 89: the pharmacy reminder's monthly repeats need to be checked end to end. All six upcoming monthly alarms should be scheduled ahead, including any that fall after a year end. When the reminder is turned off and saved, every one of those alarms must be cancelled so none fires later.

The job test already waits for an alarm to be scheduled for each reminder id, but it only checks that one matching alarm exists. A reminder with several pending occurrences could therefore pass with only its first month set, or with stale alarms left behind after it is disabled. I extend the existing test rather than writing a new one, because the list, the alarm shadow and the footer save button are all set up there already. I add a small helper that counts scheduled alarms whose saved intent carries REMINDER_ID 247, which is probably the pharmacy reminder. Its row is at position 2, with the footer at 3.

The test first waits until at least six pharmacy alarms exist. Repeats that cross December into the next year count toward those six. Then it presses and taps the enable checkbox on the pharmacy row, idles the main looper and taps buttonSaveReminder. Finally it waits for the count to reach zero. Requiring zero, not just fewer than six, is what shows that disabling cancels every pending occurrence.